Event-bus plumbing is scattered across several look-alike wrapper packages and annotation names. HistoryActivity still relies on one of these stray wrappers. It should register through the shared bus manager and use the standard subscriber annotation like the rest of the app. Otherwise its deletion events may never reach a bus that other pages post to.

Today HistoryActivity imports EventBusManager and HandleEvent from an `events` package and marks deleteHistoryMessageEvent with @HandleEvent(threadMode = ThreadMode.MAIN). Sibling screens use other packages and names for the same thing: EventSubscribe, Subscriber and Subscribe under `bus`, `event` and `eventbus`. Those screens are moving to the single `bus.EventBusManager` and greenrobot's @Subscribe. If this activity stays on its own wrapper, it probably registers with a separate instance or an annotation the real bus does not scan. TaskInfo deletions would then never arrive. I could keep a local alias annotation, but that reintroduces the fragmentation, so I use org.greenrobot.eventbus.Subscribe directly.

Only the imports and the annotation change. The method signature, the MAIN thread mode, and the TaskInfo checks on tag, timeout and type 2 stay as they are. The ThreadMode import probably needs to resolve to greenrobot's enum too, so I still need to check that. A test should register the activity, post a qualifying TaskInfo, and confirm the handler runs on the main thread.